The form item views still use Java-style setter methods for their combined data: options with item, style with item, and behavior with item. Elsewhere the codebase is moving to plain Kotlin property assignment. The view holders that bind form items should bind data the same way the rest of the UI does, so that calling code reads consistently and stays idiomatic.

Right now each view holder's `bindItem` casts `itemView` to the matching view class and calls a setter method. Inputs and numerics use `setOptionsAndItem`, messages use `setStyleAndItem`, and plain buttons use `setBehaviorAndItem`. Each gets the `FormItem` cast to its specific subtype. The views are probably being turned into classes that expose `optionsAndItem`, `styleAndItem` and `behaviorAndItem` as settable properties, so these calls need to become assignments. The comment about passing options and item together still holds, because one value still carries both. I could keep thin setter functions for compatibility, but that would leave two ways of doing the same thing. `DocumentListView` is already switching to property assignment for the same views, so I'm following that pattern.

The casts stay exactly as they are, so a mismatched view type still throws as before. Other callers of these setters, such as `DocumentListView` with `setBehaviorAndItem(item)` for the helper button, where `item` is null when there is no helper button item, need the matching update. The property types must accept null where callers pass null. A test should bind each form item type through its holder and check that the view ends up with the same item it did before.